The progress bar's drawing method names its two amounts nowTime and scanStartTime. Its comment talks about times too. In practice the callers pass bytes read and a file size, so anyone reading the bar expects timestamps and is misled. I want the parameters and the comment to say plainly that the bar shows a part done out of a whole. Behaviour must not change.

drawProgress takes the width, removes the width of the "Cancel" label and 5 more pixels, and fills width times nowTime divided by scanStartTime, rounded half up and capped at that width. The names suggest clock readings. The callers, though, feed it a file size and a byte count. FileOpenThread passes fc.fileSize() through setScanTime, and its own comment only guesses at why. GameListScreen's lastStamp is a count of bytes read. So the cause is naming, not the arithmetic. I rename the parameters to done and total and rewrite the comment and javadoc to match, with no change to the computation. Alongside this, FileBrowser's scanStartTime becomes scanSize, setScanTime becomes setScanSize, and GameListScreen's lastStamp and getStamp become bytesRead and getBytesRead. Any other callers of those accessors still need a look.

The edge cases stay as they are and the comment should say so. A total of 0 gives an infinite ratio, which the cap limits to the full width. When done is also 0 the ratio is NaN and nothing fills. A test should pin down exactly this: the fill for a normal fraction, the cap when done is larger than total, a total of 0, and 0 out of 0.